The GDAL feature buttons (feature numbers 64, 4096 and 16384) reach the module-install manager through a class whose name and role are muddled. That class is also the one other code uses for exports, tracks and routes. The click handler should get the split-install manager from a clearly named, single-purpose holder. It should still check the installed modules and start the install as it does today.

Right now the click handler takes its `SingletonHolder` from `ModuleInstaller.singleton`. It casts each `getInstance` result to `ModuleInstaller` to reach `splitInstallManager`. It does this twice: once to check whether `feature_libgdal_germany` is in `getInstalledModules()`, and once with the application context to prepare the install. The other call sites are being moved onto dedicated holders such as `ExportHolder`, `WayPointManager` and `RouteDatabase`. A dedicated `SplitInstallHolder` now exists with `splitInstallManager` and `installListener` fields and a static `holder`. So this handler should use it too, rather than the generic installer class.

I'm keeping the change minimal. I swap the holder source and the two casts, and leave the flow alone. It still uses the same string resource for the check and the module name, still uses the application context, and still registers the listener before the dialog. I could call `SplitInstallHolder.getInstance` directly, but keeping the `holder` variable changes fewer lines. Since `SplitInstallHolder` is kept in a `SingletonHolder`, both lookups probably give back the same instance. A test should check that a missing module starts the install prompt and an installed one skips it.